On the call records tab, if the call log is empty when the tab opens, the empty placeholder appears as it should. When a call is logged afterwards and the speaker reports that its call log changed, the list reloads but the screen goes on showing the empty placeholder and not the new record. The tab should switch to the list and hide the placeholder once records exist. A test should cover this.

In CallRecordFragment, the success callback adds the returned mCallLogInfos to callLogs and calls notifyDataSetChanged on the adapter. It does not touch the empty view. So once the empty state is shown for a first, empty response, a later response that brings records fills the adapter while the placeholder stays visible and the list stays hidden. The fix is to call setEmptyState(callLogs.isEmpty()) right after the data changes. That way the decision follows what the fragment actually holds, not the size of the last page, which could be zero on a later page even when earlier rows exist. The error path has a related problem: onError resets the mode to PULL_DOWN_TO_REFRESH but never calls onRefreshComplete, so a failed refresh probably leaves the spinner stuck. I'll call listView.onRefreshComplete() there as well.

The test signs in, opens the records tab, and waits for ll_log_empty to be visible. Then it uploads one record through uploadCallRecord and polls log() until the server returns it. Next it simulates the speaker's "call log changed" message by passing a Notification(5) to CloudCmdManager.getInstance().notifyNoyification. I keep the method name as it is spelled. Finally it waits for the list under fragment_callRecord to show exactly one row, and asserts that the list is VISIBLE and the empty view is GONE. This pins down the switch from empty to populated, which the existing empty-only test does not reach.